Two bugs in the patient registration flow need regression tests. On the contact-number and correspondence-address screens, a tap near the top, on the title area, closes the screen as if the user had tapped outside it, and the entered data is lost. On the second registration step, if a submit is refused for bad height or weight and the user then clears another field, such as lip width, before resubmitting, the old value can still be saved. Tapping the title should leave those screens open, and a cleared field should not be stored.

I am only adding tests to this class. The two behaviours probably live in the A021ContactNumber and A021OrrespondenceAddress screens and in A021_02's submit path, and I still need to check that those screens already behave correctly. The contact and address screens open from A021_01 through the lyt_contact_phone and lyt_on_address rows. They seem to close on a touch they treat as outside their content, and a touch on the title strip probably falls into that zone. I send a single ACTION_DOWN at x 160, y 20 to each screen, which should land on the title. Then I assert that neither isFinishing(). Using dispatchTouchEvent on the activity, rather than clicking a view, exercises the same path a real tap takes.

For step two, the likely cause is that values read during the refused submit stay in the form's state and are reused on the next attempt, instead of being read again from the inputs. The test fills step one, enters lip width 5, height 17 and weight 65, and expects the toast "身高体重输入有误！". It then clears ed_lipWidtht, sets height to 170 and submits again. I wait A021_02.MIN_CLICK_DELAY_TIME plus 100 ms first so the click debounce does not swallow the second press. Sleeping is crude, but it matches how that guard measures time.

After confirming the dialog through tv_ok, I look up the stored patient by idCardNum. The test should pin two things: height is saved as "170", and the record has no lipWidth key at all. A stale "5", or an empty string, would both mean the cleared field leaked through.